In SearchHintViewModel, the empty handler passed to the history subscription is declared with the project's own ActionCallback type. Yet RxJava's emptyConsumer() produces a plain RxJava Consumer. The declared type should match what RxJava returns, so the subscription wiring is typed honestly and consistently with the other view models.

The refresh path builds three handlers for the history stream: a HintActionRouter for values, a FunctionAdapter wrapping the history error singleton, and an empty handler taken from io.reactivex.internal.functions.Functions.emptyConsumer(). That empty handler is stored in a local typed as app.data.ActionCallback and passed as the third argument to transform.d. The factory returns an RxJava Consumer, so the local's declared type doesn't match what it holds. The fix is to import io.reactivex.functions.Consumer in place of ActionCallback and retype the local as Consumer. The same swap applies in the other view models and payment callbacks that hold emptyConsumer(). Casting or wrapping into ActionCallback would only hide the mismatch.

Two things still need a look. First, I need to check whether transform.d's third parameter accepts a Consumer, since that decides whether the call compiles unchanged. Second, I need to confirm that nothing else in this file still refers to ActionCallback once its import is gone. Behaviour should not change, because the handler still ignores whatever it receives. A compile check plus a refresh test pinning that history values still reach the router and errors still reach the error adapter should suffice.